The serializer for the private identity bundle refers to the serialization library through unclear short names: N5.SerialDescriptor for the descriptor, L5.KSerializer for the child serializer array, and L5.e for the error thrown on an unknown field index. Readers cannot tell what these types are without chasing them down, and the sibling serializers in the messaging code have the same problem. The wanted outcome is that these references name the real kotlinx.serialization types. Encoding and decoding must behave exactly as they do now.

Today IdentityPrivateBundleSerializer declares its static descriptor as N5.SerialDescriptor. It returns an L5.KSerializer array from c(), holding P5.B_2.a followed by StringSerializer.a twice. It returns the descriptor from d() and uses it as a local in both b() and a(). In the decode loop, any index that is not recognised throws L5.e(index). These short names say nothing about what the types are. The comment already says an unknown index is an error and is never skipped, so the exception's role is the important part. It is kotlinx.serialization's UnknownFieldException, and the descriptor and serializer types are kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer.

I am using fully qualified names instead of adding imports. The other serializers I am touching in the same pass (the public bundle, the consumed pre-key, the AES-GCM envelope, the chat message, the self blob and the image payload) follow the same style. Some of them also build arrays typed L5.a_2, and those become KSerializer as well, so the whole group reads the same way. The P5, O5 and R5 decoder and encoder references, and P5.w_2 itself, are outside this pass and stay as they are.

Behaviour must not change. The element serializers keep the same order, the version is still written only when the encoder says to encode defaults or when v differs from 1, and unknown indices still throw. A round-trip test should encode and decode a bundle with v set to 1 and with another value. A decode test should feed an index beyond the known fields and expect UnknownFieldException carrying that index.